Two faults in the wallet and recharge screens need fixing, each backed by a test.

First, when the platform's wallet reply only says the request succeeded and carries no account data, the wallet's loading dialog never closes. The user is stuck behind a spinner.

Second, a recharge of 19.99 must reach the platform as exactly 1999 cents. This applies to both the Alipay price and the WeChat totalFee. At present the converted amount may come out a cent off, which charges the user the wrong sum.

The tests should drive the real screens, not call helpers directly.

Both faults sit on the app side, and I will fix them there. The test class also has to reach them. Its existing tests all run against the stub PlatformServer, which always sends well-formed wallet data. It never produces a reply with only a status and no accounts. The tests also check what the screens show, not what the app sent in a request, so neither fault surfaces today.

For the wallet, the case to cover is a reply like {"failReason":0} with nothing else. My guess is that the reply handler reads the account list without checking it exists. It probably throws before reaching the place where it dismisses the loading dialog, and the exception is swallowed, so the dialog stays up.

I could add a new mode to PlatformServer, but that widens a shared stub for one case. Instead I'll stop the server and bind a plain ServerSocket to 127.0.0.1 on Jobs.PORT, with address reuse turned on so the just-freed port can be taken again. It reads each request until "</message>" and answers with a message whose content field holds a given string. Its thread is a daemon, and tearDown closes the socket if one was opened, so no port leaks into the next test. The test opens MoneyActivity and waits until ShadowDialog.getLatestDialog() is no longer showing. This assumes the wallet actually shows a dialog. If it doesn't, getLatestDialog() returns null, which is worth knowing in its own right.

For the amount, the likely cause is that the entered yuan value is multiplied by 100 as a double and then truncated: 19.99 times 100 is slightly under 1999, so it truncates to 1998. The fix on the app side is to round, or to work in decimal arithmetic. The test should use 19.99 because it is a value that exposes this. Keeping the test independent of the server means reading what the app itself sent. The app logs each decoded request JSON under the tag "解码的json", so a helper can walk ShadowLog for that tag, parse each entry, and return the last value of the named field. Picking the latest entry matters, because several requests carrying the field may be logged during one test.

The recharge test then runs both payment paths on one screen. For Alipay, it selects the option, types 19.99 and taps pay. In Robolectric the payment itself fails, so the test waits for the "支付失败" toast and asserts that price is "1999". For WeChat, the SDK refuses to proceed unless it finds WeChat installed. The test therefore registers a com.tencent.mm package with the shadow package manager, carrying the signature the SDK expects, which it reads from the SDK's WX_APP_SIGNATURE field by reflection. It then selects WeChat, taps pay, waits for "正在支付，请稍后...", and asserts that totalFee is "1999". The amount stays typed from the first attempt, so both requests carry the same input.

What the tests pin down: the wallet leaves its loading state on a successful reply with no accounts, and both payment requests carry exactly 1999 for 19.99. I still need to check that the app's own code matches these assumptions: that the logged JSON really uses the field names price and totalFee, and that the two toasts fire on those paths.